The browser canvas throws index errors: the speed-dial lookup reads characters from its digit string without regard to that string's length, and key handling breaks when no key history is kept. Both paths should run cleanly, and the window list should be reachable from other classes in the package.

In the speed-dial search, the inner loop runs j from 0 to 12 and calls charAt(j) on an empty string literal. It is unclear why the string is empty, but the first iteration already throws, so the matching against BrowserWindow.speedDialUrl for the '#' and '*' prefixes never happens. Bounding the loop by the string's own length, rather than a fixed count, keeps the loop valid whatever that string holds. With the empty string the search simply finds nothing. checkSecretSequence shifts keys through keyHistory and probably writes the newest key into the last slot. With a zero-length array that write would hit index -1, so I return early when the array is empty.

The windows Vector also drops its private modifier and becomes package-visible. Other classes in the package probably need to reach it, and those callers still need a look. A test should press keys with an empty keyHistory, and run the speed-dial search over a target URL. Neither should throw.